The polling helper that waits up to five seconds for the mock portal to receive a matching request lives on the test session object, and the example program keeps its own copy of the same loop. Callers that have only the host, like the example, cannot use the shared helper. The wait should be available wherever the portal is, so the duplicate loop can go.

Right now Session.received polls host.portal.received() up to 50 times, sleeping 100 ms between checks, for any request string matching a predicate. Example cannot use it because it works with a Host directly, so it has its own downloaded(host, version) that repeats the same loop with a hard-wired plugin-path prefix. The portal belongs to Host, and Host already has a similar wait loop with 100 ms sleeps just before the method that builds the payment page. That makes Host the natural owner, rather than leaving the helper on Session and having Example build a Session it does not need.

I'll add received(Predicate<String>) to Host with the same 50 × 100 ms bound, returning false on timeout. Then I'll drop it from Session, along with its Predicate import, and delete Example's downloaded. Callers switch to session.host.received or host.received: Example's two download checks, PaymentPageTest's statistic check and UpgradeScreensTest. UpgradeScreensTest also keeps a non-waiting downloaded check that has to stay immediate, so it asserts absence before the click. Pulling its prefix into a shared predicate builder keeps both paths matching the same request text. The existing tests that assert the plugin GET and the statistics POST cover the move.